The to-do and progress adapters identify event types (task, medication, appointment) and action kinds (such as "complete") with bare integers like 1, 2 and 3, repeated in several places. This is hard to read and easy to get out of sync with what the realm helper expects. The codes should be referenced by name from one shared definition on the user action model, without changing their values or behaviour.

Today `getItemEventType` in the to-do adapter maps Task to 1, Medication to 2, Appointment to 3, and anything else to 0. The comments say these codes go to realmHelper when an event is completed or undone. When a check is undone, `removeUserAction` gets a hard-coded 1 as the action kind. The progress adapter compares `getEventType()` against the same literals, both to pick the title and drawable and to pick the detail activity. Nothing ties these numbers together except comments, so a typo or renumbering would quietly break the lookup or open the wrong screen.

I will add named constants on `Action`, the model the codes belong to: EVENT_TYPE_TASK, EVENT_TYPE_MEDICATION, EVENT_TYPE_APPOINTMENT and ACTION_COMPLETE. I will use them in both adapters. Their values must stay 1, 2, 3 and 1, because actions already stored carry these integers. I am leaving the fallback 0 and the `refreshTodoCardStatus(1)` argument as they are, since that 1 is probably a different kind of flag. Other callers of `removeUserAction` or `addUserAction` probably still pass literals and are worth a look. A test should check that each card type maps to the expected constant, and that undoing a completion removes the matching stored action.